The login-then-profile test in AppApiTest no longer matches the login response. It reads the signed-in user and token from a field the response does not expose that way. The test should follow the current response shape so it compiles and keeps checking that the stored token carries through to the profile request.

Right now the test calls AppApi.getInstance().login, asserts success, and then reads login.data for the auth token, the user handed to App.instance.setUser, and the userId passed to getProfile. Other tests already take the signed-in user from the response's userModel. ProfileTest's signIn reads .userModel!! and stores its authToken, so login probably returns the user under userModel, not data. I point all three uses at login.userModel. The profile response still exposes data, with user and animeIds, so those assertions stay the same.

I keep the !! on userModel. If a successful login comes back without a user, the test should fail loudly right there, not push a null token forward. The test should still pin down three things: the token saved in PreferenceStore is the one the server issued, getProfile succeeds using that token, and it returns the name "Aiko" with anime ids 1 and 2.